The focus-change listener used by the debug, GDPR, premium-lead and settings screens reaches into Material library internals (`ViewUtils.f`, `SearchView.k0` and `SearchView.q0`) for two branches the app never uses. It also calls an unclear `b0()` helper on the premium fragment and reads an unused `$stable` field. This makes the class fragile against library updates and hard to compile against public APIs. The app's own focus behaviour for these screens should stay exactly as it is, and the listener should depend only on app code and public Android APIs.

Right now `onFocusChange` switches on `type`. Case 0 treats `target` as an `EditText[]` and calls `ViewUtils.f(view, false)` only when none of the fields has focus. Case 4 treats `target` as a Material `SearchView`, reads `SearchView.q0` into an unused local, and on focus loss calls `ViewUtils.f` with `searchView.k0`. Neither branch touches app classes. Both belong to library widgets and rely on members that are not public API, and those members are the only reason the class imports `EditText`, `ViewUtils` and `SearchView`. The real app behaviour is in cases 1, 2, 3 and 5: saving the GDPR device id when focus leaves the debug field, recolouring the GDPR message text, recolouring the premium lead `textView1`, and wiring up the settings device-name field.

The clean fix is to drop cases 0 and 4 and their imports rather than try to reproduce them. I could rewrite them against public Material API, but nothing in the app builds a `FocusHandler` with those types. That is probably true, but I still need to search for constructions with type 0 or 4 before deleting them. I'll note in the class comment why the two types are missing, so the gap in numbering doesn't look like a mistake.

A few smaller cleanups belong here too. In case 2, `int i2 = GdprBreakActivity.$stable` is dead and goes. In case 3, `premiumLeadFragment.b0()` is an unclear accessor used only to get a context for `getColor`. `requireContext()` says the same thing through public API. It throws if the fragment is detached, but a focus change on one of its views only happens while it is attached, so that is acceptable. In case 5, the back listener is currently an `ImeBackListener` built with kind 6. The back-key handling for the settings device-name field now lives in `TaskEventHandler`, which I am cutting down to just `BackEditText.BackListener`. So the listener should be built from that class with the same arguments: the input method manager, the fragment, the `BackEditText` and `(byte) 6`. I need to check whether `ImeBackListener` has other users before anything happens to it.

The rest of case 5 stays as it is: showing the soft keyboard, and setting both listeners again on every focus gain so they replace the earlier ones, with `DeviceNameKeyListener` unchanged. Other files also need to line up: `TaskEventHandler`'s constructor has to accept that argument order and the kind, and the settings binding has to keep `backEditText` reachable.

A test should pin down what stays. For type 2, the message text turns `#35e7c9` on focus and `#D9AF60` off focus. For type 3, `textView1` uses `R.color.black_FF` with focus and `R.color.white_99` without, taken from the fragment's context. For type 5, gaining focus installs a back listener of the expected class and a `DeviceNameKeyListener`, and gaining focus again replaces them. For type 1, the device id is stored only on focus loss.